On the route map, picking a second transit option after a first stacks both plans on the map. The old route stays drawn, and step paging can get mixed between plans. Picking another option should show only that plan, with the location marker, and step through it alone.

Right now updateRoute and updateTransit only add their new overlay to bMapView.getOverlays(). Nothing is ever removed, so each new search piles onto the last one. updateRoute also declares a local routeOverlay that hides the field of the same name. That leaves any earlier TransitOverlay set, and updateStep runs the route block and then the transit block over two different plans. The fix I want is that each update clears the map's overlays, adds myLocationOverlay back, and then adds its own overlay. updateRoute should also null the routeOverlay field, so paging follows the new route. I prefer this to tracking and removing just the previous overlay, because the location overlay is the only thing that needs to stay. I'll update the field's javadoc and the comment in updateStep to match.

In the test, I open the map with fixed start and end coordinates and check the first step text as before. Then I click transitFirstButton, idle the main looper, and assert that bMapView holds exactly 2 overlays: the location overlay and the one plan.